Two bugs affect the main screen. When a room/user link is opened, the room id and user id are read in swapped order, so the wrong values are used to look up pending tasks and show the popup. After a couple date is saved, the open dialog also stays on screen. Both should behave correctly.

In the link-handling path inside checkAccessThen, the code treats candidate.first as the room id and candidate.second as the user id. The pair carries the user id first and the room id second, so the two are swapped. That means the null check and the later pending-task lookup for the gift popup run with a user id where a room id belongs. I swap the two assignments and leave the null and access guard as it is. I'd rather not reorder the pair where it is built, because other code probably reads it in its current order, and that still needs a look. A test should feed a known user/room pair and check that the lookup gets the right room.

Separately, once AnniversaryHelper.saveCoupleDate succeeds, the dialog never closes. I call dismissDialogs() right after the save. It does not run on the early-return path before the save, so a dialog whose date was not saved stays open. A test should check that dialogs close after a successful save and stay open when the method returns early.